When the user cancels the splash screen's permission dialog, Android returns empty permission and result arrays. The app should treat that as a refusal: stay on the splash and show the usual "permissions not allowed" toast. It must not carry on as if everything were granted.

The splash in MainActivity requests its permissions and reacts in onRequestPermissionsResult. The existing test covers an explicit denial, where the splash stays and the toast "非常遗憾，您没有允许需要的权限，应用不能正常运行！" appears. A cancelled request sends empty arrays instead. The handler probably only looks for a denied entry, so an empty result counts as all granted and the splash moves on and finishes after its delay. It may also fail when it reads a missing element. I still need to check which one happens. The fix is to treat "no results" the same as "not all granted". Re-requesting right away is the other option, but it could loop if the user keeps dismissing the dialog.

The test should reply to the last requested code with empty arrays and then idle the main looper for 3 seconds. That covers any delayed navigation. It should then assert that the splash is not finishing and that the denial toast was shown.